Several fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. The affected screens include the membership purchase-type screen, pending agent orders, general settings and page discovery. These fragments should use the ordinary host-activity lookup consistently, so they no longer depend on that nonstandard accessor. Their behaviour must stay the same: the loading screen, dialogs, toasts, adapters, layout managers and preference reads should work exactly as they do today. This matters so the fragments build and behave like plain Fragments, with one way of getting the activity.

In `PurchaseTypeFragment`, the activity is always obtained through `getLifecycleActivity()`. That covers the `GridLayoutManager` with its column count of 3 and the `MembershipBenefitsAdapter`. It also covers every hop onto the main thread in the packet handler: loading-screen toggles for 4152, the 1067 payment-method update, the 512 monetization update posted after the parse, the 603 header refresh, the 526 and 513 `hideLoading()` calls, and the dialogs from `DialogUtils.showDialogWithSingleBtnNoTitle`. Nowhere does the fragment use the framework's `getActivity()`. Where `getLifecycleActivity()` is defined, and whether it will stay, still needs a look. It is probably a helper the codebase wants to stop relying on.

The goal is uniformity. I will swap each call for `getActivity()` one for one. I will not restructure the threading, add null guards, or change which packets trigger what. The packet ids, the `sucs` and `ApiKeys.success` checks, the parse into `monetizationMap` before posting the runnable, and the empty runnable in the 512 else branch all stay as they are. Keeping the edit mechanical keeps the review small and the behaviour easy to compare. A wider refactor could route every `runOnUiThread` through a view's `post` or a main-thread handler. That is tempting, but it would mix two concerns in one change.

One edge case deserves attention. `getActivity()` returns null once the fragment is detached. A packet reply that arrives after the user leaves this screen would then throw on `runOnUiThread`. Some paths already sit inside `try` blocks: the 4152 branch, the 513 failure branch, and the dialog call inside its runnable. Others, such as 1067, 603 and 526, do not. I need to check how `getLifecycleActivity()` currently behaves when detached. If it already returns null in that state, the swap does not make things worse. If it returned something non-null, the unguarded paths become a risk, and I should at least flag that.

The same substitution applies to the other fragments. `PendingOrderListByAgentFragment` uses the accessor for `hideProgress`, the `AgentOrderListAdapter`, the cancel-order dialog, `ChatLauncher.startSingleFriendChatActivity`, the `LinearLayoutManager` and the posted order-list update. `GeneralSettingsFragment` uses it for `PreferenceManager.getDefaultSharedPreferences`, the number-picker `Dialog`, the newsfeed-expire toast, and the notification-channel id lookup. `PagesDiscoverFragment` uses it for its adapter, its `CustomLinearLayoutManager` and the portal-list post. Further fragments probably need the same treatment. A project-wide search for `getLifecycleActivity` should come back empty before I consider this done.

Some of these call sites touch the activity during `onCreateView`-style setup, such as the layout managers, adapters and `initUI` preferences. There the fragment is attached and `getActivity()` is non-null, so no change in behaviour is expected. `updateExpireTimeTexts` can run from `onResume` or a posted reply. In the posted case the fragment may be detached, which is the same null concern as above.

As for testing, the main guarantee comes from compiling and from confirming that no references to the old accessor remain. Behaviourally, a test should send the purchase fragment a 4152 packet and assert that the loading screen becomes visible. It should then send a 1067 reply with `sucs` and check that the payment method list reaches `memberHeader`. A failed 513 should show the dialog. A settings test should confirm that changing the newsfeed expire time still stores `pref_def_feed_exp_tm` and refreshes the texts. Finally, a reply delivered after detach should be exercised, to see whether it crashes.